The gap between games in the ColumnType6 horizontal row is probably not the icon-radius spacing the row is meant to have, because its width goes through a different conversion than its sibling rows use. The row should get the same gap as those rows, from the project's own resource ids.

Today ColumnType6VH looks up rv_columnType6 through ViewIds, colours its transparent divider through ColorRes, and sets the divider width with ScreenUtils.dp(SdkConfig.getContext(), DimenRes.common_icon_radius_8). Sibling rows such as PopularVH and RecentlyVH already size the same divider with ScreenUtils.dimenToPx on that dimension. DimenRes.common_icon_radius_8 names a resource, so passing it to dp probably treats a resource id as a plain dp number and gives a wrong width. Switching to dimenToPx reads the real dimension value. It keeps the SDK-wide context, as the existing comment says. Fixing this row alone would leave the same call in other files, so I am giving them the same treatment.

The other half of the work is moving off the ViewIds, IdRes, ColorRes, DimenRes and DrawableRes holders onto the generated R class in com.tencent.tmgp.syriro.perfecttower. I am doing this in ColumnType6VH, ColumnType7ShowItemVH, NewestAdapter, PopularVH, RecentlyVH, RankVH and the other files that reference those holders. That way every view holder resolves ids, colours, drawables and dimens the same way. Before dropping the holders I still need to confirm that each referenced name (rv_columnType6, transparent, common_icon_radius_8) exists in that R. A test should check that the first item's horizontal offset from the ColumnType6 divider equals the pixel size of common_icon_radius_8.